The mom-recommend screen's category headers and its share button need fixing. The item decoration that reserves space above each category and draws its title calls `f` and `a`, names that are unclear and don't match the RecyclerView or tab-collection methods it needs. The share also puts the recommend's type into the wrong field of the share message. Headers should appear above the first item of each category, and sharing should carry the right value.

In the decoration, `getItemOffsets` and the draw loop both turn a child view into a position through `parent.f(...)`. They then look up a tab title through `dataProvider.getTabs().a(position)`. A non-empty title means the item starts a category: it gets `headerHeight` of top space, and the title is drawn above it at `childView.getTop() - textBaseline`. I'll keep that logic and make the calls say what they mean. The adapter position comes from `getChildAdapterPosition`, and the title lookup is a plain `get(position)` on the tabs collection. Edge cases: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. If the tabs collection is a keyed map, a missing key just gives null, and `TextUtils.isEmpty` treats that as "no header". If it is a List instead, an out-of-range index would throw. What `getTabs()` returns still needs a look before I rely on either.

In the share, `recommendModel.getType()` is passed to `ShareMessage.setType`. What the share code reads is probably an app key, so the value belongs in `setAppKey`. The other values handed to the `ShareMessage` constructor stay as they are. I still need to check how `ShareMessage` and the share dialog use the app key. A test should confirm that headers appear only above items whose tab title is non-empty, and that the shared message carries the recommend's type as its app key.